Two audio focus problems. When a ducking notification ends during playback, the player restarts the media or the live stream, though it never stopped. When focus is lost for good while nothing is playing, the player keeps considering focus held, so the next play never requests it. Ducked playback should simply continue, and every play should obtain focus.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK reads the session's playback state and sets audioFocusInterrupted when it is buffering or playing. Playback keeps running at ducked volume, so the next gain sees the flag and calls play, or restarts the live stream, on media that is already playing. Nothing is paused on a duck, so there is nothing to resume: I set the flag to false there rather than keep the state check. In AUDIOFOCUS_LOSS, unregister() runs only inside the branch where the interruption was recorded. When the loss comes while stopped or paused, focus is never abandoned, and the next playback probably skips the request because it still thinks focus is held.

I move unregister() out of that branch so it runs in every state. With its default force of true it abandons focus, and the next play requests it again. The stop call stays inside the branch, and the flag is still set just before it. A test should duck during live playback and check that, after the next gain, no new live stream request appears and playback is still playing. It should also deliver a permanent loss while stopped and check that pressing play requests focus again.